The watch tab test "taps" the map by calling onTouchEvent directly on the map view, with an ACTION_UP at (1, 1). That skips everything a real finger passes through on the page, and the screen has no defined size. So the test could pass even when a user's tap on the map beside the marker would never open the map screen. The test should tap the way a user does, on a phone-sized screen.

Today the test ends with a single ACTION_UP at (1, 1), handed straight to the map view's onTouchEvent. Nothing above the map takes part: not the page's touch dispatch, not the container holding the map, not whatever could intercept or eat the touch. The screen size is whatever Robolectric defaults to, so the map's frame may have an odd or even empty size. Because of that, a passing assertion on opening MapActivity_ shows little about real use.

I'll pin the class to a phone screen with a Config qualifier of w360dp-h640dp, so layout gives the map a real size. Then I send an ACTION_DOWN and an ACTION_UP through page.dispatchTouchEvent at a point inside the map's parent frame. The x is a quarter of the frame's width, so it probably lands beside the centred marker rather than on it. The y is the frame's top plus half its height. I use the parent because the frame's top is probably measured against the page, which matches dispatch coordinates, and the map's own top would not be.

If the tap misses the frame, or a parent intercepts it, opened(MapActivity_.class) fails. That is exactly the result the test should pin down.